The fragment and adapter code still casts every findViewById result by hand, for example (TextView) view.findViewById(...). With the compile SDK in use, findViewById is generic, so these casts are redundant. They clutter the view binding code and trigger lint warnings. Clean them up across the home screen and related views.

In HomeFragment's initView, each lookup casts the result explicitly: tv_matchTitle and tv_nextmatchTitle to TextView, the two view pagers to ViewPager, and SliderDots_matches_home_screen to LinearLayout. Since findViewById returns a generic type, the compiler can infer it from the field being assigned. The casts add nothing and make the lines noisy. Some lines elsewhere, such as pager and tvMatvhTime in LiveSummaryFragment, already drop the cast, so the style is currently mixed. Dropping the casts does not change behaviour, because the same views are looked up by the same ids.

I'm applying the same cleanup to ViewPagerAdapter, ViewPagerAdapterUpcomming, LiveSummaryFragment and RecentParentFragment, and to other similar places, so the codebase ends up consistent. This is not the time to fix the duplicate txt_matchTime lookup or the null-parent inflation; those are separate concerns. There is no logic to test. A build will show whether type inference works for every field, and a quick launch of the home screen will show whether the pagers still bind.